On the ad screen, the first ad loads, but every later ad change or refresh just empties the container. Nothing new ever appears there. Each refresh should show the current pending ad instead. A closed screen should also stop receiving ad callbacks.

In `refreshAd`, the first pass takes the load branch and sets `adLoadRequested` to true. After that, every call falls into the else branch, and that branch only calls `binding.adContainer.removeAllViews()`. Nothing ever clears the flag, so each `onAdRefresh` blanks the ad slot for good. I want to keep the empty-first behaviour, then clear `adLoadRequested` and call `refreshAd()` again so the load branch runs for whatever ad is pending now. This reuses the one existing load path rather than copying it into the else branch. It only works if clearing the flag is enough to enter the load branch. I still need to check that condition, or the call could loop back into the else branch forever.

Separately, the activity registers itself as `AdHolder.callback` and never unregisters. A destroyed screen would keep receiving `onAdRefresh` and would stay referenced. In `onDestroy` I clear the holder, but only when it still points to this instance. That way a newer screen that has already taken the callback does not lose it. Tests should check two things: a second refresh puts a freshly loaded ad in the container, and destroying an older activity leaves a newer activity's callback in place.